Code that sets up local wizard services for a wizard that has no external resources must pass a null external resource location by hand every time. As more callers appear, such as the new wizard loader and builder, this gets repetitive and easy to get wrong. A shorter entry point is wanted.

WizardServicesFactory already has a createLocalWizardServices overload that takes a resId, a home and an externalResourceLocation. It uses the home both as the wizard home and as the media archive home, and it uses the home's parent as the external resources home. It then delegates to the full overload, which builds a LocalWizardServices. The overload has no form without the external location, so a wizard with none has to pass null explicitly. The new WizardInf returns null from getExternalResourceLocation when the key is absent, which makes this case common.

I'll add one more overload that has the same parameters minus externalResourceLocation and forwards null to the existing one. That keeps all the defaulting of homes in one place rather than reaching straight for the eight-argument version. Callers still need a look to see which ones can switch to it. A test should check that the short form gives the same services as passing null, with the home's parent as the external resources home.